The view-binding classes are cluttered: every child lookup through ViewBindings.findChildViewById carries an explicit cast to the field's type, even though the helper's return type is inferred from the variable being assigned. In long bind chains like the main activity's, these casts make already deep nesting harder to read, and they probably draw redundant-cast warnings. Please drop them in every binding class so they read consistently. Behaviour must not change: missing ids still report the same id, a view of the wrong class still fails with ClassCastException, and the root-view checks stay as they are.

Today each bind method in these classes reassigns viewId (or id) and then calls ViewBindings.findChildViewById(view, viewId). It casts the result explicitly to the declared local type, such as LottieAnimationView, ConstraintLayout, RelativeLayout, FrameLayout, ImageView, LinearLayout, LinearLayoutCompat, TextView, or ViewPager2. A null result stops the chain, and the missing-view exception names the current id. In the main activity binding, the lookup for R.id.view is already left uncast because its field is a plain View. The root is cast separately with (ConstraintLayout) view once the first six lookups succeed.

The casts are redundant because findChildViewById is probably declared with a generic return type bounded by View. The compiler infers that type from the assignment target, so writing the cast again repeats what the declaration already says. I should confirm the helper's signature before relying on this. If it returned plain View, removing the casts would not compile. The fact that the R.id.view lookup assigns to View without a cast fits either reading, so it settles nothing.

The main thing to preserve is the ClassCastException behaviour that the comments describe. For example, a plain TextView under tvTitle must still fail the AppCompatTextView cast, and a non-LottieAnimationView under lottie_view must still throw. With a generic return, erasure makes the method return View at runtime, and the compiler inserts a checked cast at the call site to the inferred type. So a view of the wrong class still throws ClassCastException right at that lookup, before the null check, just as it does with the explicit cast. A null result passes through the inserted cast unchanged, so the missing-view path and the id it reports stay the same. Because of this, the existing comments about casts remain accurate and I leave them in place.

I keep the root cast, (ConstraintLayout) view in the main binding and the RelativeLayout root cast in the language binding. There the source is the View parameter itself, not a generic call, so the cast is required. I also keep its position after the first six lookups, so a wrong root class still surfaces only once those lookups succeed. The argument order of the final constructor call, where constraintLayout4 fills both rootView and drawerLayout, is untouched. I also considered switching the uncast R.id.view lookup to match the others, but it already has no cast, so nothing changes there.

The same edit applies to every binding class that uses this helper, not only the main activity. That includes the language, item view pager, AppLovin medium ad template, and theme binding classes, plus others in the project. Each one follows the same pattern in one of two styles, the nested if-chain or the labelled missingId block with break. I will check the whole project for any remaining casts in front of findChildViewById so the cleanup is complete and consistent.

A test should bind each layout against its real inflated view hierarchy and confirm every field is populated with the expected class. It should remove one id and check that the missing-view exception names that id. It should replace a child with a different class under the same id and check that ClassCastException still occurs. For the main activity, it should supply a root that is not a ConstraintLayout and check that the failure is still ClassCastException once the first six lookups succeed.